Three steps in the shop jobs test drive the UI in ways that do not match how the app really behaves.

The search helper sends both a key-down and a key-up Enter event. The search bar answers its key once, so the pair can trigger the search twice.

The voice step reaches into the search bar's menu by child position, which is brittle.

After the address picker finishes, the test waits on a generic "follow" helper instead of delivering the picker's result back to the order screen.

These steps should act the way the real app does.

Right now `enter` dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_ENTER, then idles the main looper. The search bar reacts to the search key once, so sending a down and an up can make one keypress look like two searches, or at least fails to model a single press. I'll send only the ACTION_UP event, which is probably the one the search bar listens for. I'll also reword the helper's comment to say the bar answers its key once. The callers still just call `enter(search)` and then wait for the result text, so nothing else needs to change there.

For voice, the test finds `menu_view` inside the floating search view and clicks `getChildAt(0)`. That depends on the library's menu layout and item order. Instead I'll call `mShopsListMapsFragment.startVoiceRecognitionActivity()` on the `Main2Activity` directly, which is what the voice item (action_voice_rec) is meant to trigger. The assertions stay as they are: the next started activity must carry ACTION_RECOGNIZE_SPEECH, and the heard list is fed back afterwards. The field and method must be reachable from the test, and I still need to check that.

In the address-picker step, once `navigator.isFinishing()` is true, the test calls `AppTestSupport.follow` with an empty callback. Instead I'll have the Robolectric shadow of `order` receive the result directly. It gets the navigator's intent, its result code and its result intent. This way `onActivityResult` runs deterministically. The existing `until` check then pins down the required behaviour: the receive-address text must show "Golden Lotus Tan Dinh" or "200 Hai Ba Trung".